The reading menu's handlers are hard to follow because the methods and fields they call have cryptic or misleading names. The PDF viewer's static instance and its methods are single letters, and a call that looks like it sets a page margin actually forwards a numeric message to the main screen. Other names, such as the PDF tip's refresh and the light tip's setter, don't match what their classes now call them. I'd like the menu to use the same clear, descriptive names as the rest of the project, so each menu action can be read at a glance. Behaviour must not change.

ReadingMenu's click switch reaches into several other classes. In case 0 it dismisses itself, reads `BaseViewerActivity.a_3` into a local, calls the static `d()`, and then calls `e(1)` and `e()` on the captured reference. Cases 1 and 12 call `GOBook.mainScreen.setPageMargin(34)` and `setPageMargin(50)`. Cases 2 and 5 call `proPdfTip.refresh()`. Cases 10 and 11 pass a theme from `ThemeManager` to `reader.applyTheme`. `setLight` forwards to `lightTip.setLightEnabled`. These members are being renamed across the project, so this file has to follow or it won't compile. The other classes already use the new names, for example `BaseViewerActivity.instance.showCatalog()` and `GOBook.mainScreen.sendMessageId(...)`.

The mapping is direct. `a_3` becomes `instance`, `d()` becomes `hideReadingMenu()`, and `e(int)` and `e()` become `setOrientation` and `showCatalog`. `setPageMargin` becomes `sendMessageId`, which fits what it does, since 34 and 50 are message ids. `refresh` becomes `refreshViews`, `applyTheme` becomes `onPageLoaded`, and `setLightEnabled` becomes `setLightButtonState`. I could add forwarding aliases under the old names instead of touching every caller. That would leave two names for one thing and keep the misleading `setPageMargin` alive, so I'm updating the call sites.

In case 0 the order matters. The instance is read before `hideReadingMenu()` runs, probably because hiding can clear or replace the static field. `setOrientation(1)` and `showCatalog()` must still run on that captured reference, so I keep the capture and reword the comment to use the new names. The guard conditions must stay exactly as they are: case 10 acts only when `selectionEnd == 0`, case 11 only when it is 1, and brightness is pushed only when `selectionStart != 1`. The `null` checks on `proPdfTip` and `lightTip` also stay.

A test should confirm the menu behaves as before. Case 1 should still post message 34 and case 12 message 50. Case 0 should still set orientation 1 and open the catalog on the captured instance. Cases 10 and 11 should switch theme only on the 0→1 and 1→0 transitions. The new HelpTabPage test already drives `sendMessageId(49)`, so a similar Robolectric test could trigger menu items and check what the history shows.